When the game changes its background after 30 seconds of play, a roll of 1 is meant to show the first background, back.png. Instead it loads back2.png, so back.png never returns once it has been replaced. Rolling 1 should show back.png again. The existing pause/resume background test should also check this, so the wrong image cannot come back unnoticed.

In GameScene, updateBgRegion rolls a background number and loads the matching asset into resourcesManager.GameBackgroundTextureAtlas through BitmapTextureAtlasTextureRegionFactory.createFromAsset. The case for roll 1 passes "back2.png", which looks like a copy-paste slip. Because of it, backNo becomes 1 while the texture shows a different picture. The right fix is to change that one asset name to "back.png". I don't want to remap the rolls or add a special path for the first image. Other roll cases should be checked for the same slip, but nothing else needs to change here.

The test in ActivityPauseJobTest already plays past 30 seconds and asserts that backNo has moved off 1. I'll extend it to force a roll of 1 by seeding MathUtils.RANDOM with 4096, which rolls 1 first, and then call updateBgRegion directly. Checking that backNo equals 1 is not enough, because the bug already set that correctly. The test has to check which asset actually went into the atlas. BitmapTextureAtlas keeps its sources in the private field mTextureAtlasSources, so I'll read it by reflection and compare its string with "[gfx/main/back.png (480x800)]". That string is a single entry, which probably depends on the atlas being cleared before each load, so it is worth confirming. The test needs imports for ResourcesManager and BitmapTextureAtlas, and its summary comment should mention back.png.